The restrictions configuration service throws UnsupportedOperationException when asked for the global or per-client limit on incoming QoS 2 flows. Anything that enforces those limits fails instead of reading them. The service should carry both limits and return whichever one is asked for.

Right now RestrictionsConfigurationService has only an @Inject no-argument constructor. Both maxIncomingQos2Flows() and maxIncomingQos2FlowsPerClient() throw "skeleton", so any QoS 2 flow accounting that asks for a limit crashes. The class holds no state, so a constructor alone cannot produce a meaningful value. I plan to pass both limits in as two long arguments to the constructor, store them in final fields, and have the getters return them unchanged. This keeps the service immutable, and tests can build it with whatever numbers they need. Once that constructor takes arguments, the @Inject annotation and the jakarta.inject import come off, because the injector has nothing to supply the two longs from.

That means every place that obtains this service needs a look. Wherever it was injected, someone probably now has to construct it with real values or provide it explicitly. Callers that did `new RestrictionsConfigurationService()` will no longer compile and must be updated. The service does no checking of the values: zero, negative or very large limits are returned exactly as given. It is up to the callers to decide what such values mean. A test should build the service with two distinct values and check that each getter returns its own value, so the two are never swapped.